The item-click and banner-click handling in EventHandler is still written against a fragment-specific host type. Each handler stores the result of the various getHost() calls (on presenters, adapters and fragments) in a local typed as HostFragment, then uses it to get a Context and launch detail, scan, pay, video and confirmation screens. Those hosts are moving to a more general host abstraction that is not tied to one fragment class, and this handler has to follow. Otherwise it stops building and these list clicks stop working. Navigation, request codes and intent extras should behave exactly as they do today.

Right now EventHandler has many click branches with the same shape. Each one gets an owner object: a presenter cast out of self5, an adapter such as adapter3 or couponAdapter's fragment, or one of the list fragments like fragment4, newGoodsFragment or fragment21. It calls getHost() on that owner, keeps the result in a local declared as HostFragment, builds an Intent for a screen such as CrowdDetailsActivity, ScanCodeActivity, BuyDetailsActivity, CommonPayActivity, VideoActivity, AuctionDetailsActivity, GuessDetailsActivity or ServiceFeePayActivity, and then starts it through the host. In the address branch that means host2.startForResult(intent2, 8888, null). Several branches also call getHost().getContext() inline to build the Intent.

The need comes from the owners. Their getHost() is being widened to return a ListDispatcher instead of a concrete HostFragment, so that list screens can be hosted by things other than that one fragment class. Once that holds, every local here declared as HostFragment is a compile error: the declared type is narrower than what getHost() now gives back. The fix in this file is to declare those locals as ListDispatcher. The calls made on them stay the same. I still need to check that ListDispatcher really offers getContext() and startForResult with the same (Intent, int, options) shape, because this file relies on both.

I could cast each getHost() result back down to HostFragment. That would compile, but it brings back the coupling this move is meant to remove, and it would throw a ClassCastException as soon as a non-fragment host shows up. Typing the locals to the abstraction keeps this class indifferent to what kind of host sits behind a list, and it is the smaller edit.

The default branch of the presenter switch needs separate handling. There, self5 is cast to ListLoadCallback and assigned straight into a BasePresenter local. After this reshuffle that assignment probably no longer compiles implicitly, since ListLoadCallback probably is not a subtype of BasePresenter any more, if it ever was. I'll add an explicit (BasePresenter) cast on top of the existing one, because the code later calls self2.getHost() and relies on the presenter type. The object in that slot is presumably a concrete presenter that implements both types, so the cast should hold at runtime. It is still worth confirming which classes reach that default case, since a wrong guess would now fail at runtime instead of at compile time.

Edge cases: the branches guarded by ClickUtils.isFastClick(500), the rootView id check, the getScope() == 3 check, the getState() == 3 check and the address length < 2 check all keep their conditions. Only the declared type of the host local changes, so control flow and intent extras stay as they are. The other files that declare getHost(), and any other callers that still hold a HostFragment, have to change together with this one. The implementers of ListDispatcher also need to forward startForResult so that request code 8888 still reaches the right onActivityResult.

For tests, I'd want a fake ListDispatcher host in a list fragment or adapter, then fire item clicks and assert two things. First, the expected Activity class and the id or URL extras reach startForResult. Second, the confirmation path passes request code 8888. A test for the default presenter branch should check that a ListLoadCallback presenter gets through the cast and launches ScanCodeActivity.